The "other" change-bank record tab has lifecycle bugs that show up when its view is destroyed and recreated, for example when the user swipes away from the tab and back. The recreated list comes back empty even though the adapter and its data still exist. Teardown also unbinds the wrong views, so stale view references can leak or break later. A refresh clears the backing list but leaves the old rows on screen until the network call returns. The tab should survive view recreation cleanly and show a consistent list.

Today onCreateView injects dependencies and binds views with ButterKnife.bind(this, v), but throws away the returned binding. onDestroyView then calls ButterKnife.bind(getActivity()).unbind(). That makes a brand-new binding against the activity and immediately unbinds it, so the fragment's own @BindView fields are never released. I'll store the Unbinder returned when binding the fragment's view in a field and call unbind on it in onDestroyView. This is the standard pairing. The activity-binding trick can never reach this fragment's fields.

The empty list after recreation comes from the recycler being freshly configured in onCreateView without an adapter. The adp field survives on the fragment instance, but nothing reattaches it to the new rv until data loads again, and with the lazy-load guard that may not happen. If adp already exists I'll set it on rv right after the layout manager and decorations are in place. I'll leave it null-checked because on first creation the adapter is probably built later, once data arrives.

In getData, databeans.clear() empties the list the adapter is presumably backed by, but the adapter isn't told. Stale rows stay visible, and RecyclerView can go inconsistent if it lays out before the callback arrives. Notifying adp, when non-null, right after clearing fixes that. A test should recreate the fragment's view and check that rv has the previous adapter and items. It should also check that a refresh immediately shows an empty list, and that destroying the view releases the bound fields without throwing.